The red-packet test for the "details" button currently boots the whole bill activity and checks its title and rows. That repeats what the bill page's own tests cover and ties this test to another test class's helpers. It should only check that the correct bill page opens with the red-packet kind.

Right now detailsOpenTheRedPacketBill clicks right_title_tv and then builds a WalletBillActivity from the next started intent. It settles and asserts the "红包明细" title. It also asserts a row of "￥+12.50" through WalletBillTest.rows. So this test depends on a static helper in WalletBillTest, and it re-checks bill rendering that belongs to that class.

The red-packet screen is only responsible for the hand-off. I'll take the next started intent and assert two things: its component class name is WalletBillActivity, and its "requestCode" extra is 1, read with a -1 default so a missing extra fails. The row check for kind 1 already lives in WalletBillTest's per-kind test, so nothing is lost. The title assertion is dropped, and whether WalletBillTest covers the title probably still needs a look. The List import goes away. The integral test gets the same treatment with kind 2, so WalletBillTest needs a "+300" row check for open(2).